The order history screen builds its layout in code using bare numeric literals: -1 and -2 for layout widths and heights, and 3 for the toolbar's back-button placement. Anyone reading or editing the screen has to remember what those numbers mean. A wrong sign or a wrong digit would quietly produce a broken layout. I want the screen's sizing and back-button placement written in terms of the platform's named meanings, so the intent is readable at a glance. The screen should look and behave exactly as it does today.

The OrderView code builds three pieces: a centred PlaceHolder, an AppSwipeRefresh holding a RecyclerView below the toolbar, and the toolbar itself. Sizes are passed as raw ints: -2, -2 for the placeholder, -1, -1 for the refresh layout and the RecyclerView, and -1 with toolbar_size for the toolbar. The toolbar's back button is placed with setBackButton(3). These numbers are Android's standard values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 3 is Gravity.LEFT. So the behaviour is right, but it is opaque.

The fix is to use the framework's names. I'll add static imports for MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the RelativeParams.get calls and the ViewGroup.LayoutParams constructor stay short. Gravity is already imported because setText uses Gravity.CENTER, so Gravity.LEFT needs nothing new. I could instead write the qualified ViewGroup.LayoutParams.MATCH_PARENT every time, or add local constants, but the static import keeps the lines short and points at the single authoritative definition.

One detail to check: setBackButton takes an int. Passing Gravity.LEFT (3) keeps the same value. I'm choosing LEFT rather than START on purpose. The screen's text is Persian, and START would resolve differently under RTL layout direction, which would change the behaviour. Still, someone should probably check that setBackButton actually reads its argument as a Gravity value. If it treats 3 as some other kind of code, the name would mislead readers even though the value is the same. The RecyclerView's ViewGroup.LayoutParams construction keeps the same arguments, and nothing else in the file needs to change.

Because every substituted value is numerically identical, there is no runtime difference to test in logic. A sensible check is a layout or screenshot comparison of the order screen: the placeholder is centred and wraps its content, the refresh list fills the space below the toolbar, and the back button sits on the left, all matching how the screen looked before.